The find-game fragment does not compile. Its grid field has a @BindView annotation with no view id. It also overrides and calls a binding hook named bindData, which no longer matches the single binding-ready hook the base fragments now expect. Both need fixing so that the game grid binds and fills in.

Right now gvFindGame carries a bare @BindView, so the view binder has no id to look up. I need to point it at R.id.gv_find_game. The fragment also overrides bindData(ViewDataBinding) and forwards to bindGames, and bindGames calls super.bindData first. Across the sibling fragments the binding hook has been unified under one name, onBindingReady. The ranking, friend, charts, find and mine fragments all switch from bindData, initBinding, bindView, setupViews or setupBinding to that name. So this override has to be renamed, and so does the super call inside bindGames, or it would call a parent method that probably no longer exists.

I'm keeping the bindGames indirection and its cast to FragmentFindGameBinding. Only the hook name changes. The games-size check that decides between setting the adapter and showing EmptyCallback stays as it is. A test should check two things. First, that onBindingReady is actually invoked and fills gvFindGame when games exist. Second, that an empty list still leaves the placeholder showing.